HomeAdapter has view lookups wrapped in casts that are no longer needed. These include the location TextView, the red-package ImageView and the collection CheckBox. The IDE and lint flag each of these as a redundant cast. The casts make the binding code noisier and bury the real warnings. They should go, and click handling and visibility must behave exactly as they do now.

In clickNavigation, clickRedPackage-style binding and clickCollection, the adapter calls view.findViewById and then casts the result to TextView, ImageView or CheckBox. findViewById is generic in current Android SDKs, so assigning the result to an ImageView or CheckBox variable already infers the type. The casts do nothing except trigger the redundant-cast warning. For the location view, the code only calls setOnClickListener, and that method exists on View, so that cast is not needed at all.

I keep every variable type and listener body as it is. The red-package ImageView is still set to GONE on every bind before its listener is attached, and the CheckBox listener is untouched. The only risk is that the project compiles against an SDK where findViewById returns plain View. That is probably not the case, since the warning fires, but I'll confirm compileSdkVersion is at least 26. No other files need to change. Existing adapter tests, or a quick bind in a list, should show that the navigation, red-package and collection clicks still reach their callbacks, and that the red-package icon starts hidden.